The voucher success dialog in VipSelectProductActivity, along with several other screens, refers to library classes and methods through short, unclear names such as f_2 and b(...) rather than the public AndroidX APIs. This makes the code hard to read and fragile against library updates. It should use the standard, documented pair type and the dialog's public view-setting method, with the behaviour left unchanged.

Right now the activity builds a list of raw f_2 objects. Each one holds a product's displayName and the wrapped savings text from wrapSaveMoney, and only products whose findVoucherItem result is non-null are included. If the list ends up empty, the error view is shown. Otherwise the list goes to layout.bindData with 25, and the layout is attached to the AlertDialog through an opaque b(...) call. The code is probably correct, but names like f_2 and b say nothing about what they do. The fix is to switch to androidx.core.util.Pair<String, String> and AlertDialog.setView. I'm typing the list explicitly rather than leaving it raw, so the element types are checked.

The same rename is happening across related files: SmartQueListTeacherFragment, RE_SmartWorkDetailTea.scoresView, HomeworkTargetView (which now reads .first and .second) and GroupChatDataProvider. I still need to confirm that whatever layout type receives bindData accepts List<Pair<String, String>>, because a mismatch there won't compile. The filtering and the null-listener dismiss button stay as they are. A test should check two things. With no matching vouchers, only the error view appears. With matching vouchers, the dialog lists exactly those products alongside their savings text.